The splash screen's startup injector never actually hands the Splash activity to its entry point. It casts the activity, discards the result, and calls an argument-less inject method, so Splash likely starts without its dependencies. It also listens through an unclear interface instead of the standard AndroidX context-available callback. Splash should be injected exactly once when its context becomes available, the same way the other startup screens are meant to be.

Today SplashInjector implements contextaware.ContextAvailableListener with a parameterless onContextAvailable. It copies the activity into a local, returns early if injected is already set, sets the flag, and fetches SplashEntryPoint from generatedComponent(). It then casts the activity to Splash into a local that nothing uses and calls injectSplash() with no argument. The cast still checks the type, but the entry point never receives the instance, so no members can be filled in. MainInjector has the same shape, so the fix has to be applied to both.

I will switch the injector to androidx's OnContextAvailableListener, which supplies a Context that I can ignore. I will pass (Splash) activity directly into injectSplash, so SplashEntryPoint's signature has to take a Splash. I will keep the injected flag set before the call, so a second or re-entrant notification returns early, and I will keep the cast, so a non-Splash subclass still fails fast. Where the listener is registered probably needs a look for the new type. A test should check that Splash's fields are populated after the first callback, that a repeated callback does not inject again, and that a wrong subclass throws ClassCastException.